The clone-project panel writes its 6-pixel padding around the source project pane as a one-off literal, while the other panels repeat the same value their own way. The padding should come from one shared definition, so the spacing stays consistent and can change in one place.

Right now CloneProjectApp builds a fresh `new Insets(6, 6, 6, 6)` inline when it adds `_sourceProject`, and imports `java.awt.Insets` just for that. CloneApp does exactly the same. In this cleanup I'm also replacing other hardcoded literals, such as the version string and the option property names, with named constants. So I'll point `gbc.insets` at a shared `GbcWrapper.INSETS_6` and drop the now-unused import. I'm reusing the constant from the existing layout helper rather than adding a local field, so every panel refers to the same value.

The one risk is that `Insets` is mutable and the instance is now shared. GridBagLayout clones the constraints, insets included, when a component is added, so assigning the shared object is probably fine. What I still need to check is that nothing writes into `gbc.insets.top` and its siblings in place. That includes `GbcWrapper.reset()`, which puts insets back to zero and should assign a new object rather than mutate the current one. Otherwise the shared constant would be corrupted. A test should pin that the source pane keeps a 6-pixel inset on every side, and that the constant's values stay unchanged after `reset()`.